Two-factor login and password recovery work underneath but have no screens to reach them. When an account needs a verification code, the login form never shows a place to type it or says how the code was sent. The "forgot password" link on the login form opens nothing. The tests hide these gaps because they call the use cases directly. A user should be able to do both flows end to end from the screens. Two-factor: enter the code, get signed in and move on to the platform. Recovery: send the reset, confirm the "email sent" message, and return to the login screen.

Today the registration tests reach the login screen through a log-out by calling graph.accountNavigator.awaitFinish(). The two-factor test waits for graph.duoAuthUseCase.state to become AuthMethod.SMS. It then calls duoAuthUseCase.verifyCode with the broker's pending code and starts loginUseCase.signIn() itself on a background thread. The forgot-password test calls graph.resultFlow.forgotPassword directly and checks only that the result is Success. None of this touches a screen, so the tests pass even though no screen asks for the code and the form's link leads nowhere. I want the tests to go through the real taps, and the app to provide screens that those taps can reach.

The root of the two-factor gap is in RegistrationAndLoginViewModel. On a login whose result is Success, it goes straight to the error check and clears loading. Nothing looks at whether the duo auth step still wants a code. I considered adding a callback from the code screen that performs the sign-in. Instead I make the login coroutine itself handle the wait. After a successful login, if getCodeIfNeededFromDuoAuthUseCase.state is not NONE, it clears loading, asks successLoginUseCase to open the code screen, and suspends until the state becomes NONE. It then turns loading back on and replaces the result with loginUseCase.signIn(). This keeps sign-in in a single place. It also means the code screen's callbacks in the graph can do nothing. A wrong code leaves the state as it is, so the login keeps waiting and the user can try again. Registrations and logins that need no code go down the same path as before. One case still needs a look: a user who backs out of the code screen leaves that coroutine suspended until the view model's scope ends. That is probably acceptable, but I want to confirm it.

For recovery, the form gets openForgotPassword, which passes the request to successLoginUseCase. The recovery screen's model validates the email and calls resultFlow.forgotPassword. On Success it logs SUCCESS_FORGOT_PASSWORD and shows the email-sent dialog, and that dialog's OK closes the screen. On a refusal it sets the field to NotValidFieldState.

Other places have to change with this. AppComponentImpl needs view model factories for the code screen and the recovery screen. It also needs fragment providers for both, so that the router can actually build them. The code screen wires the verify button, the caption, focus and text changes, and collects the auth type so its caption can show how the code was sent.

The log-out helper in the test should follow the route the app really takes. So I emit on graph.appDataRepository.balanceEvents from the main thread, which is the event the log-out listener reacts to, and wait until the login screen is showing. The restart that follows a log-out belongs to LogoutTest. Whether the old accountNavigator route still does anything needs checking.

The tests should pin down the user's view of each flow. For two-factor, a login for an "sms" account must open the code screen. Its caption must read R.string.duo_fa_phone_number_text, and no session may be stored yet. Typing the broker's pending code and tapping verify must store the session for that email. Within 900 the app must reach the platform web view or the license agreement dialog. For recovery, tapping the form's titleView must open the recovery screen. Entering the email and tapping reset must leave exactly one mail, "forgetful@example.com email", with the broker. The AlertDialogFragment.TAG dialog must appear, and its positive button must lead back to the social login screen.